When damaged or lost cards are authorised, the stock register's second field is set from the series balance minus the total, instead of from the register's own current value. Also, on the else branch, a return flag left over from an earlier step can leak into the new-record update. Both should behave correctly.

At label 183 the code computes _Y_TOT as lost plus damaged and then writes field 2 of _R_REDO_STOCK_REGISTER (at _POS1) as field 1 of _Y_STOCK_SERIES_BAL at the same position minus _Y_TOT. That overwrites the register's running value with a figure based on a different record. So any earlier change held in the register at that position is thrown away, and the count drifts. The deduction belongs on the register itself: read field 2 of _R_REDO_STOCK_REGISTER at _POS1, subtract _Y_TOT, and write it back. I am not reworking the series-balance logic; that may need its own look.

In the else branch before lbl_UPDATE_NEW_REC, _LOC_RET_FLAG is not cleared. The routine probably reads it and could act on a stale value from an earlier step, so I reset it to an empty string first. A test should authorise against a register with a known field-2 value and confirm it drops by exactly lost plus damaged, regardless of the series balance. It should also take the else path with the flag pre-set and confirm the new record is written.